The help-circle topic list keeps its paging mode in a field shared by every fragment instance. When one list is filtered by conditions, another list instance loads further pages with the wrong query. Each list should page with its own query, so filtered and unfiltered feeds do not interfere.

Right now HelpTopicListFrag declares listMode as a static field. A value of "1" means the full topic list and "2" means the condition-filtered list. doRequest and doRequest1 write it, and doRequestMore reads it to decide which query loads the next page. Because the field is static, a second fragment instance, or a new activity built while an old one is still alive, overwrites the mode for the first one. Pull-up paging can then continue with the other list's query. The javadoc even says every instance shares one mode, and that sharing is the bug. Making the field an instance field fixes it directly. I keep the default at "1".

One edge case needs a look. A static field also survives fragment recreation, so a rebuilt fragment now starts in mode "1". That is probably fine, since its first request sets the mode again. I also need to drop the "static, shared" wording from the comment. A test should run a filtered request on one instance and the full list on another, then check that doRequestMore on each uses its own query.